SquareLayout collapses to a zero-sized square when a parent measures it with one side unconstrained, for example height inside a ScrollView or width in a horizontal scroller. It should instead take the constrained side as the square's size, so the layout stays visible and square.

Right now onMeasure takes the smaller of the two spec sizes and passes that size as EXACTLY for both dimensions, ignoring the modes entirely. When a parent hands over an UNSPECIFIED spec, its size is often 0, so Math.min picks 0 and the whole layout and its children get measured into nothing. The size of an UNSPECIFIED spec carries no limit, so it shouldn't take part in the min at all.

I'll read both sizes, and if the height mode is UNSPECIFIED I'll replace height with width, and the reverse for width, then take the min as before and keep forcing EXACTLY on both sides. Order matters when both are UNSPECIFIED: height becomes width, then width becomes that same value, so the result is just the width spec's size, probably 0. That's no worse than today. AT_MOST and EXACTLY still behave as before. A test should measure with one UNSPECIFIED spec of size 0 and one EXACTLY spec of, say, 100, for each orientation, and expect a 100×100 result.